On the Live TV page, pulling to refresh a second time while the first refresh is still loading should not show the categories twice. Leaving the page before a failing request returns should not crash the app. Both are easy for users to trigger.

The test currently waits until the swipe layout stops refreshing and the adapter has items, then expects 2 categories. That wait can pass as soon as the first reply lands, so a second overlapping reply that appends the same categories again is never seen. I think that is probably what happens when two refreshes overlap. To catch it, the test pulls twice, waits until OkHttp's dispatcher has no running or queued calls, and then idles the main looper so both replies have been delivered. Only then does it expect exactly 2 items. Waiting on the refresh flag again would hide the duplicate.

The failure path also needs covering. The error handling likely touches the fragment's views or resources after the fragment is gone, for example when it shows the toast. While the base URL still points at the 404 path, the test pulls to refresh, switches to tab 4, and waits for the call to finish. Reaching the end of the test means it did not crash. The fragment's callbacks still need a check that they ignore stale or detached results. The same patterns apply to the other paged screens.